In the comic reader's frame controller, replacing a placeholder page with a loaded chapter leaves the list view out of step with the adapter's data. Refreshing the chapter list also re-inserts chapters that were just prepended or appended, which duplicates them. Closing the reader leaves pending chapter loads running. The reader should show each chapter once, stay in step with its data, and stop its loads on release.

In two places the controller finds a placeholder `page`, takes its index, removes it from `adapter.pages` and then adds the built chapter items at that same index. The RecyclerView is never told about the removal, so its view of the list drifts from the data. I'll call `notifyItemRemoved(index)` right after the remove. This is probably safe only if the insertion that follows is also notified, and that part of each block still needs a look. In the chapter-list update, `missingChapterIds` is computed against `loadedChapterIds`, which was captured before the prepend and append steps. The comment even says the ids added there still count as missing, so those chapters can end up placed again in the replaced span. Rereading the chapter ids from `adapter.pages` at that point fixes it. I prefer this to patching the earlier snapshot, because the list itself is the source of truth.

`release()` is empty, so `currentChapterDisposable`, `previousChapterDisposable` and `nextChapterDisposable` keep running after teardown and may touch the adapter. Disposing each with a null-safe call is enough. Tests should pin down that a refresh after prepend or append leaves no duplicate chapter ids in `adapter.pages`, that a removal notification fires at the placeholder's index, and that release disposes all three loads.